The code refers to download status values through names like Constant$DownloadStatus, but Constant currently holds no nested types, so nothing compiles. The status, status-name, featured-channel, nav-drawer-type and site-type constants need to live inside Constant and be referenced as Constant.X, so the app and its tests build again.

Constant is an empty holder today, yet its comment says the constants live in nested enums. Callers reference them through dollar-sign names such as Constant$DownloadStatus and Constant$NavDrawerItemType, and some import them that way. Those names don't resolve as written Java, so CustomApp, DefaultDownloadManager, GetLinkFragment, ListNavDrawerAdapter and the tests all break. I'll define DownloadStatus, DownloadStatusName, FeaturedChannel, NavDrawerItemType and SiteType as public nested enums in Constant, each with a private value field and a getValue(). Every use then switches to Constant.X, and imports switch to plain uc.tech.fbvddl.Constant. I'm keeping the nested layout instead of splitting into top-level enum classes because callers and comments already treat these as members of Constant.

The numeric codes matter because they are stored per video and keyed into statusNames. COMPLETED is 0, INTERRUPTED 1 and DOWNLOADING 2. The names are paired to statuses by matching constant name. In this test, the stored statuses need to render with the right names in the Downloads list. Other dollar-sign references, such as PinnedSectionListView$PinnedSectionListAdapter, probably need the same treatment and still need a look.